The sound list fragment and the AnswerInterface it implements use misleading parameter names. Integer indexes and name strings are both called "sound", which reads as though a Sound object is passed. The fragment also carries small bits of noise: a redundant cast on the grid view lookup and a roundabout way of building the constant "1" for analytics. Please tidy these up so the code reads clearly, without changing any behaviour.

Today onSoundNameChanged(int sound, String name) passes its int straight to adapter.setName as a position. getSound(String sound) does a case-insensitive name match over the adapter's items and returns the first hit or null. getSound(int sound) takes an int too. Naming all of these "sound" is confusing, because the interface also has onSoundRemoved(Sound sound), where the word really means a Sound. I'm renaming the ints to position and the string to name in both AnswerInterface and SoundsListFragment. That matches onSoundLongClicked(View, int position), which already uses this name. The comment in the name lookup that says the argument must be non-null also needs to refer to name.

Parameter names in Java don't affect overriding or callers, so other implementers of the interface still compile. They would probably be worth renaming for consistency, but that needs a separate look. The body of getSound(int) stays as it is: it still reads selectedSongPosition rather than its argument. A rename shouldn't quietly change that, and it deserves its own review.

The other two edits are mechanical. findViewById is generic with the current support APIs, so the GridView cast is redundant. In playedSoundEvent, the temporary built from 1 + "" is the string "1", so putting that literal into the bundle gives the same item_name value. No behaviour changes, so a test only needs to confirm that name lookup is still case-insensitive, returns the first match or null, and that analytics still gets item_name "1".